The touch handler in DungeonTouchButton overrides a method called A0 and does its bounds check through x0. Neither name says what it does, so reading or changing the button's press and release logic means looking up what those calls are. Other touchable sprites are moving to descriptive names at the same time. This button should match them, with no change in how it behaves.

Today DungeonTouchButton overrides A0(TouchEvent, float, float). That is the area-touch callback inherited from sprite.AnimatedSprite. Inside it, x0(x, y) checks whether the touch point lies within the sprite. In each mode, a touch that is not cancelled, lies inside the button, and passes the isActionOutside/b check can go on to the release branch. That branch sets c0 back to 0. Elsewhere the project is renaming this callback to onAreaTouched, as in RequestBoardButton, ClickableRegion, MetricToggleRegion and HintBubble. The hit test is probably being renamed to contains, as RequestBoardButton's use of it suggests. Because this class has @Override, it has to follow the base-class rename or it will stop compiling.

The plan is a pure rename at the signature and at both x0 call sites, in mode 0 and in the later mode. The switch on mode, the non-short-circuit & described in the comment, and the c0 state changes all stay as they are. The method keeps its final modifier and its parameter types. What I need to check is that the base class really declares onAreaTouched and contains with the same arguments. If this class still referenced a method the base no longer has, the build would fail. A test should confirm that a press sets c0 to 1 and that a release inside the button while b is true resets it to 0, as it did before.